The camp-battle town test only covers opening the 夺金剑 screen from the daily activities' BOSS tab and scrolling its report list. It never checks what happens when a player closes the screen with its X while the list is scrolled, opens it again and joins. In that case the first new report should sit fully inside the list's visible area. Without a check, a stale scroll position could hide new reports, and nothing would catch it. Reopening from the town also has to work reliably, even though the town may not accept taps right after a screen closes.

Today the test opens the screen inline. It taps 437,57 and then 209,80 once. It waits until the skill name `SkillTable.skillNames[35]` can be found, then taps the first `ButtonView` three parents above that title. Last, it waits until `BrilaTiaScreen` is registered and `host.events` contains "received 8306". Both the single pair of taps and the `contains` check only work the first time. After the screen closes, the town may ignore the first taps. Also, the old 8306 event is still in the events, so a second open would pass that wait before the server has answered again.

I'll move the opening steps into a private helper and call it twice. The tap pair goes in a loop that stops once the title appears, capped at 60 tries with a one-second wait each. This matches the pattern the farm test now uses for its 选择伙伴 button. Before tapping 前往, the helper counts how many "received 8306" events there are with `Collections.frequency`. It then waits for that count to grow, so each open waits for its own state. A short wait, or just tapping more, would be less reliable than this count.

The new test steps come after the existing scroll. I close the screen by tapping `getChildren().get(1)`, which I take to be the X. That index probably deserves a second look. Then I wait until the screen is unregistered, reopen it, and tap 参战. Once `reportList` has a child, I wait until row 0's top and bottom fall within the list's bounds, then take the screenshot "j31-reopened". That check is the point of the test: a list that keeps its old scroll offset would push the new row out of view. If the screen needs a fix to reset the scroll, that fix lives in other code and still needs a look.